The area-selection bottom sheet still relies on the old geo model and an old city lookup. The rest of the app is moving to the persistent Geo type and GeoManager's city queries. The dialog should load its cities from that shared source, and picking a city should fill the district list from that city's children, so every screen agrees on the geo data.

Right now initData fills cityList from GeoInfoController.getGeoInfoItems, which returns an ArrayList of the old data Geo. When a city is tapped, districtList is cleared and refilled from mSelectGeo.getGeos(). The other city screens, SelectCityActivity and the order and product adapters, are switching to com.obsarix.persistent.po.Geo and to GeoManager's city queries such as getCityGeo, which return a List instead. This dialog has to follow so that it shares one model and one lookup with them. GeoManager is already imported here, so I can call getCityGeo on it directly and drop the controller call. The local variable becomes a List, since an ArrayList declaration would not take the new return type. The new Geo exposes its children as getGeoChilds, so the district refill uses that.

GeoAdapter and the cityList and districtList fields are typed on Geo, so they probably need to point at the new class too. I should check GeoAdapter for that. One edge case is a city with no children: addAll would throw if getGeoChilds returns null, and that is worth checking. A test should open the dialog, confirm the cities match getCityGeo, tap a city, and assert that the districts equal that city's children.